Several Robolectric job tests (PublishHouseJobTest, ProfileJobTest, SignInJobTest and WalletJobTest) each carry their own private helper for reading the text of the app's latest toast. They do not all agree: PublishHouseJobTest's copy throws when no toast has been shown, while others return null. The goal is one shared way to read the toast text, null when there is none, so every test checks toasts the same way and a change to the toast layout is fixed in one place.

The app's MultiUtils.showToast puts its own view on the toast, so the tests cannot read the text straight from ShadowToast. Each test class instead finds R.id.toast_tv_title in the latest toast's view and reads the TextView's text. PublishHouseJobTest does this without a null check, so if no toast exists it throws a NullPointerException instead of returning null. That hardly matters in its assertEquals calls, but it would break inside a Stub.waitFor polling lambda, which the other tests use. I'll move a single null-safe version onto Stub. Every job test already depends on Stub for the server, waitFor and smsCode, so it is the obvious home, better than a new utility class. Because Stub lives in another package, it has to use the fully qualified com.syvero.housemother.R to reach toast_tv_title.

In this file I delete the private toast() and its now-unused TextView and ShadowToast imports, then point both assertions, "上传成功！" and "租金不能为空!", at Stub.toast(). The other job tests change the same way. ProfileJobTest also drops its Toast import, and WalletJobTest drops only its ShadowToast import. The assertions should keep checking the exact strings as before. The behaviour to pin down is that Stub.toast() returns null when no toast has been shown, so the waitFor conditions keep polling quietly until the toast appears instead of throwing.